The "large" flag on the collect task's embedded info panel appears without regard to whether the task's report classification has a detail template. It should show only when that template exists. Without this, users see an option that does not apply. The behaviour needs to be covered by a test.

In the collecttaskinfo.json scenario, the embedded info view should show islarge and hide isfastautofill. The point is that islarge depends on the classification having a detail template. I am adding a test to CollectTaskformPluginTest that pins this down in both directions. The positive case runs the scenario through CollectTaskPluginTest.run and asserts islarge is TRUE and isfastautofill is FALSE.

For the negative case I load the same scenario with CollectTaskPluginTest.scenario and remove one entry from data.soehrr_rpttpl, at index 2. That entry is probably the detail template row; I still need to confirm it in the fixture. Then I run it through RptTplFormPluginTest.run with an empty second argument and expect islarge to be FALSE. Reusing the shared fixture and trimming it keeps the two cases' data identical apart from the template, though the positive case runs through CollectTaskPluginTest.run and the negative case through RptTplFormPluginTest.run. A second fixture file could drift away from the first. If the plugin logic doesn't already check for the template, it needs adjusting too.